The word mini-game test only checks that the start screen's title text appears. It would still pass if the start button rendered with no image. The start button should be confirmed to show its picture, so a blank, untappable-looking start screen gets caught.

Right now the play test opens WordMiniGameActivity, checks that "测测你的江湖身份" is visible, then clicks word_mini_game_start_layout_start_btn. Nothing checks what the button looks like. Because it is a view the test finds by id, I can cast it to ImageView and assert that getDrawable() is not null right after the title check, before the click. Checking only for a non-null drawable is the cheapest signal that the image loaded. Comparing against a specific resource would tie the test to a particular asset, and it isn't clear where that image comes from.

The image may well be read from external storage. The harness's saved device folder restores and saves only getFilesDir()'s parent directory itself. Anything written under getExternalFilesDir(null) would therefore be lost between starts when -Ddevice names a folder. So Host should also copy an "external" subfolder in both directions. The restore should be skipped when that subfolder doesn't exist, as the data folder already is.